The order-detail presenter is out of step with the interfaces it implements. It still uses the old callback type from CourseOrderModel and the old names for the load method and the view callbacks, while the contract now expects the course-order model and its callback. The screen's presenter has to follow the current contract and view naming so that the order-detail flow compiles and keeps working the same way.

Right now OrderDetailPresenter implements the contract's OrderDetailCallback together with CourseOrderModel.OrderDetailCallback2. It overrides loadCourseData, which hands off to model.loadCourseOrder with itself as the callback. On success it sends the course to view.showCourseData. On error it shows a toast and calls view.setLoginRequired with a flag that is true when the error text equals the login_exchange string resource. The contract's OrderDetailModel now declares loadCourseOrder, taking CourseOrderModel.OrderDetailCallback in place of the old loader callback, so the presenter has to implement that nested interface and drop the OrderDetailCallback2 import. Because the contract's own OrderDetailCallback shares the same simple name, I name the model's interface by its qualified form CourseOrderModel.OrderDetailCallback and do not import it.

The presenter-facing method becomes loadOrderDetail. The view calls become onCourseLoaded and onLoginRequired, which fits how ExchangePresenter is also moving to onLoginRequired. I keep the behaviour exactly as it is: the same model call, the toast before the view call, and the same comparison against login_exchange. The activity that calls loadCourseData and the view that implements the old method names probably need renaming too, and I still need to check them. A test should confirm that a success passes the course to onCourseLoaded, and that an error toasts and then passes true to onLoginRequired only when the message matches login_exchange.